The run controller no longer fits the classes it works with. It still refers to the old worker-thread, launcher-thread and result-updater types. It also still uses the old way of reaching the view manager's slot list, selected index and selected name, and the old lookups on the file reader. The result slots are updated and disposed through old method names too. The controller should build and behave as before: pick a slot, check and run each selected entry, update the result windows, and tear everything down cleanly. Several surrounding classes have moved to a new shared vocabulary, and the controller has to match it.

Right now `RunController` creates an `EzRunThread` for each curve run and starts itself through a `ControllerRunThread`. It pushes per-entry results to the UI with a `RunResultUpdater` inside `SwingUtilities.invokeAndWait`. It hooks into the view manager with `windowHolder.registry.register(this)`, asks it for a slot with `pickSlot()`, and reads the title from `baseTitle`. For each selected name it calls `fileReader.openFile` and then `selectSection`, first with the name and then with a fallback. At the end of a run it calls `setTitle` and `setValue` on the primary and secondary result slots, and on close it calls `dispose` on them. On close it reverses the hookup with `registry.unregister(this)`.

These calls no longer match the collaborators. The same rename shows up next door: `PracticeFrame` now uses `CurveWorkerThreadAlt`, `StepSolverThread` and `TimedUpdateTask`, and reaches the solver through `solver` rather than `worker.worker`. So the worker thread this controller uses is probably now `CurveWorkerThread`, and the launcher and updater are probably `RunControllerThread` and `ParamUpdateTask`. The view manager exposes a `list` with `setActionListener`/`clearActionListener`, plus `getSelectedIndex()` and `selectedName`. The reader offers `containsKey`/`containsPage`, and the slots offer `updateTitle`, `shiftTimes` and `close`. I still need to confirm each of these signatures against its class before relying on it.

I could add compatibility methods under the old names on each collaborator, which would leave this file alone. But that keeps two vocabularies alive, and the sibling frames have already moved to the new names. The smallest coherent fix is to point every reference here at the current API and change no control flow. The stop/cancel checks, the `slot < 0` early return, the `MessageDialog` on a missing name, the fallback page lookup and the order of teardown all stay where they are.

The risky part is meaning, not spelling. `openFile` read like an action, and `containsKey` reads like a pure check. If the later page lookup depends on the reader having loaded or positioned something, I need to make sure `containsKey` or `containsPage` does that, or the fallback branch will misfire. `setValue(fastestRun)` becoming `shiftTimes(fastestRun)` may mean relative adjustment rather than assignment, so I'll check what the slot does with the value. `close()` has to release what `dispose()` did, because the loop nulls each slot right after. On shutdown, the null check on `windowHolder.list` must still guard `clearActionListener`, and `windowHolder.close()` still runs afterward.

Nothing else in this file needs to move. The `CurveWorkerThread` constructor keeps the same four arguments: settings, `maxStop`, `displaysize`, `stopRequested`. `ParamUpdateTask` keeps the controller, slot index, title, entry index and formatted time. If either constructor differs, that will show up when I build. Other callers of the old names elsewhere in the project still need a search so none are left pointing at types that no longer exist.

A test should check a few things. The controller compiles against the current collaborators. With no selection, `execute` returns early. An unknown name raises the dialog and stops the loop. A name that lacks its own page uses the fallback lookup before raising the dialog. After a run, both primary and secondary slots carry the selected name in their title and the fastest run value. Closing the controller closes and nulls every slot up to `slotCount`, detaches the listener from the view manager's list, and closes the view manager.